The CO task tests only check component state: that products load and that item states come back from the server. Nothing verifies that the task screen actually renders what the component holds. A broken composable, a missing dependency in the UI layer, or a layout that never shows the product list would all pass. I want a test that opens a CO task, draws the real root screen in the app theme, and confirms that the task's product ("Молоко 1л") and its category heading ("Молочные продукты") appear. This way a regression in the screen itself fails the build.

Today `openTask()` builds a `DefaultCOTaskRootComponent` as a local variable, resumes the lifecycle, and returns only the active task child component. The tests then poll `screen.state` with `idleUntil` and assert on products and item states. The root component is dropped once the function returns. That is fine for state checks, but to draw the screen I need the root, because the composable entry point is the `Content()` extension on it. So I'll keep the root in a `lateinit var root` field and assign it inside `openTask()` rather than change the return type. Changing the return type would ripple into every existing test.

Rendering pulls in UI-only dependencies the Koin module doesn't provide yet. The screen probably loads product images through a named `ImageLoader` ("AuraImageLoader"). Without a binding, composition would fail on injection. I'll register a plain Coil `ImageLoader` built from the application context in the same test module. That is the smallest thing that satisfies the lookup and doesn't need the network. Faking the image layer further isn't worth it. The test is about text, not pictures.

For the test itself, I'll add a `createComposeRule()` rule and wait first until `products` is non-empty, so the list has data before composing. Then I set content to `HaloTheme { root.Content() }`, since the real components likely expect theme locals. The list may be lazy, and the product row might sit off-screen. So I'll wait for a node with a scroll-to-node action, scroll it to the node with text "Молоко 1л", then wait for "Молочные продукты" to show up. The generous 20-second `waitUntil` timeouts allow for async loading on a slow emulator. A possible edge is more than one scrollable container. `onNode` would then complain about multiple matches, and I'd need to narrow the matcher.

The test should pin down that the product name and its category are drawn from the server-backed state, not just present in the component.